Several bugs on the edit-profile screen. When the user has no secondary position, building the defense/goalkeeper flags crashes, because the code reads the secondary position's code without checking that it exists. Tapping the secondary-position field opens a picker filled from the primary list, not the secondary one. Each time the positions request succeeds, the picker lists grow with duplicate entries. The location permission request can fire twice in a row. The screen should work without a secondary position, show each position once, and ask for location permission only once per attempt.

In the flag-building block, the code guards on `dataUser.position.primary != null`. Inside that guard it still reads `dataUser.position.secondary.codeEn` with no check. A user who has only a primary position therefore hits a null dereference on `secondary`. Switching those reads to safe calls makes a missing secondary count as "not CB/RB/LB/GK", which is the intended meaning. The primary-only guard stays as it is. The model class probably has to declare `secondary` as nullable for the safe call to be meaningful, and I still need to check that.

In the click handler, `R.id.tvSecondary` passes `primaryPositionList` to `showDialog`. It should pass `secondryPositionList`. Any later filtering of the secondary list, such as excluding the chosen primary, is currently lost. In the positions callback, the existing comment admits that `addAll` appends on every successful call, so a refetch duplicates everything. I'll clear both lists right before repopulating them from `allPositionList` and correct the comment. I prefer clearing over reassigning the fields because other code, such as a dialog adapter, may hold the same list instance.

In the permission method, the coarse-only request sits in one branch, and then an unconditional request for fine plus coarse always follows. When the first branch runs, two requests with `REQUEST_CODE_LOCATION` go out back to back. Making the second request the else branch fixes that. To test: a user without a secondary position loads without crashing and gets the correct `isDefense`/`isGk`. The secondary picker shows the secondary list. Repeated position fetches leave no duplicates. Exactly one permission request fires per path.